Activities extending BaseActivity only get a presenter if they set mPresenter themselves before calling super.onCreate. The initPresenter hook they implement is never used, so most screens never subscribe their presenter. Presenters should be created from that hook when none is set, and the requests tied to a screen should still be cleaned up reliably when it finishes.

Right now onCreate checks mPresenter and calls subscribe only if it is non-null. Nothing in the base class assigns it, so the abstract-looking initPresenter that subclasses provide is dead. The fix is to call initPresenter in onCreate when mPresenter is still null, then subscribe as before. I keep the null guard rather than always overwriting, because a subclass that assigns its presenter before super.onCreate expects that instance to survive. initPresenter may also return null for screens without a presenter, so the existing null check before subscribe stays.

In finish, the call to RequestManager.remove uses the REQUEST_KEY field. That field is assigned in onCreate, but it is a mutable field, so I pass this.getClass().getName() directly, the same value onCreate stores, and update the comment to match. A test should check two things. First, a subclass whose initPresenter returns a presenter gets it subscribed, while a preassigned presenter is neither replaced nor rebuilt. Second, finish removes requests under the class's full name.